The two progress-dialog builders in StandardDialog use confusing local variable names. The styled title is called `info`, the styled message is misspelled as `mesage`, and in the overload that takes a message resource the raw string is `mess`. Anyone reading or changing these methods has to work out what each variable holds, and the typo invites mistakes when the two near-identical builders are edited. The variables should have clear, consistent names that say what they hold. Dialog behaviour, text, sizing and styling must stay exactly as they are.

Each of the two methods reads a float scale from a `typedValue` into `relative`. It gets the "wait" string as `title` and wraps it in a SpannableString named `info`. It does the same for the message, wrapping it in a SpannableString named `mesage`, and applies a RelativeSizeSpan over the whole length of each. Both are then passed to a ProgressDialog built with `R.style.DialogProgressStyle`. The first method takes its message from `R.string.loading`. The second takes a `message` resource id and stores the looked-up text in `mess`. The names `info`, `mesage` and `mess` say nothing useful, and one of them is misspelled.

I'm doing a pure rename. `info` becomes `styledTitle` and `mesage` becomes `styledMessage`, which pairs each spanned string with the plain string it wraps. In the second method `mess` becomes `messageText`. I can't reuse `message` there because that name is already the int parameter. I considered pulling the duplicated span-building into a shared helper, since the two methods clearly repeat themselves. I'm leaving that out to keep this change to naming only, with no shift in structure or behaviour.

The tricky part is catching every use. Each spanned string appears in its constructor, its `setSpan` call, the `length()` call inside that `setSpan`, and the `setTitle`/`setMessage` call. Missing one would either fail to compile or, worse, silently span the wrong string. These are all locals, so nothing outside the two methods is affected and callers need no changes. The compiler is the main check. A test, if one exists, should confirm that both dialogs still show the wait title and the expected message with the relative size span covering the full text.